The loan form's view model and the screens that use it publish state through a holder whose methods have unreadable one-letter names (n, h, f). This covers the current step, the image on/off setting, the loading flag, error text and toast text. It is hard to tell what these calls do or how they deliver values. They should behave as standard Android live data: the latest value is kept and delivered to every observer, including ones that attach later. Data binding must still see each value. That makes the step flow and its listeners easy to follow and trust.

Today the view model calls `n(...)` to publish everything. `stepEvent` gets 1 through 5 after each successful save, when the server's flag says the step is complete. `imageOnOff` gets the user's image toggle. `loading`, `errorMessage` and `toastMessage` go through the `LoadingView` callbacks and `showToast`. The activities call `n`, `h` and `f` on the same holders, apparently as set, observe and get. The names are unclear, so nobody reading the code can tell whether a value is sticky. Nor is it clear whether a second observer also receives it. Both matter here. `UserActivity` sets its page before attaching the observer and counts on receiving it. `ABCActivity` chooses the start step from stored preferences, and its back navigation reads the current step.

I want a small generic type that extends `MutableLiveData`, so set, observe and get are the standard `setValue`, `observe` and `getValue`. It also keeps an `ObservableField` mirror updated inside `setValue`, for data binding. I could put a plain `MutableLiveData` next to a separate `ObservableField` in every view model. That doubles every field, and the two copies can drift apart. Overriding `setValue` keeps them in step in one place. I use `setValue`, not `postValue`. Posting would defer delivery and change the order the step logic relies on. It also means every caller must be on the main thread. The network callbacks and the activity code probably already run there, but I still need to check that.

Every `n(...)` call in this view model becomes `setValue(...)`. The fields it publishes on need to be declared with the new type. In `ABCActivity`, `ACActivity` and `UserActivity`, `n`, `h` and `f` become `setValue`, `observe` and `getValue`. `getValue()` returns null until a value has been set. The step comparisons in `ABCActivity` unbox it, so the initial emission has to happen before those run. That needs a look. Setting the same step twice still notifies observers, as LiveData does.

The test uses Robolectric. It sets a value before anyone observes, attaches two observers, then sets a second value. It should check that both observers get the first value and then both get the second, in order. It should also check that the field mirror holds the latest value.